When the next-step order response is missing "data", "next_step" or "responseInfo", the listener dereferences a null object and crashes with a NullPointerException. It should fail as a normal JSON parsing error instead, so malformed server replies are handled without crashing.

Right now the listener reads "data", then "next_step", then "responseInfo" with optJSONObject. That call quietly returns null when a key is missing. The null is then used on a later line, for example mainpage.optJSONObject or resonseinfo.optString. So a reply that lacks one of these objects ends in a NullPointerException, not a JSON error. I'll switch those three lookups to getJSONObject, which throws JSONException on a missing key. The surrounding code probably already catches JSONException; I still need to check that it does and that the catch does something sensible for the user.

The inner nextstep "data" stays optional through optJSONObject, since later code may accept its absence. I'll leave it as is. A test should send a response missing each of the three objects in turn. It should confirm that no NullPointerException escapes and that the JSON error path runs.